The flag setters in FlagSetter still call a setter name that no longer matches the shared FormatDefaults API the other format classes now use. They should be brought in line, so each flag keeps its option code and still sets or clears that option correctly.

Each of setFlagA through setFlagD passes its boolean twice to setOption under its own code: 15080, 15070, 15060 and 15050, which are 10 apart. Sibling classes are being moved to a single base-class vocabulary. DelimiterFormat's setRaw calls become setOrRemove, with a third argument that is false when the character equals its default. getAttribute becomes getOwnValue. So setOption should become setOrRemove here too, with the same arguments. The second value probably acts as the keep-or-remove condition. A true flag stores true, and a false flag drops the option instead of storing false.

I keep the codes and argument order as they are and change only the call. I still need to check that setOption treated a false flag the same way. If it stored an explicit false, reads that tell "absent" apart from "false" would now behave differently. Tests should pin each setter to its code. Setting true should leave an own value of true under that code. Setting false afterwards should leave no own value there.